The liveness screen has two resource problems. When saving the session photo to a temp file fails partway, the writer can be left open, and the half-written file's path is still handed on as if it held a photo. When the face map, audit or session id comes back empty, failure is reported but the Zoom UI is never released and the activity stays open. Both failure paths should clean up properly.

Right now the photo is written with a BufferedWriter that is closed only on the success path. If write throws, the close never happens and the writer leaks. The catch just prints the stack trace, so tempFile still points at the created but empty or partial file, and the later tempFile != null branch treats it as a valid photo path. I'll switch to try-with-resources so the writer closes either way, and set tempFile to null in the catch. That way the existing null check already skips a photo that was never written, and I don't need a second flag.

In the result processor, the else branch for a missing audit, face map or session id only calls mContext.livenessDetectionResult with SESSION_UNSUCCESSFUL and NO_LIVENESS_RESULT. It never calls mLivenessResult.succeed(), so the Zoom flow is probably left waiting, and the activity never finishes. I'll call succeed() and finish() before reporting, and update the comment to match. This fits the same cleanup effort going on in the other classes, which now destroy the ping process and release the noise suppressor. A test should force an IOException during the write and check that no photo path is passed on. It should also feed an empty session id and check that the activity finishes with a single failure callback.